Several criteria in the report request handler compare a column against a value using a bare integer literal, 0, as the comparison operator. Anyone reading these lookups has to know that 0 means "equals" in the query API in order to understand them. Also, nothing checks that the literal matches what the query layer expects. These lookups cover report column details by COLUMN_ID and the change module by MODULE_NAME. They should state their comparison intent explicitly, in the query API's own terms. Their runtime behaviour must stay exactly as it is now.

In ReportRequestHandler, several Criteria objects are built with a raw 0 as the third constructor argument. One is the loop that fills the display-name hash from ReportColumnDetails by COLUMN_ID. Another is the lookup that sets "display_name" on the request. A third finds the "sdp.header.changes" row in Report_Modules by MODULE_NAME. The last pair is the lookup by column id that falls back to a DataAccessUtil fetch when the in-memory row is missing. Each of these is meant to be an equality match. The only sign of that is the number 0 and the fact that the surrounding code treats the result as a single matching row.

The problem is readability and fragility, not a wrong result. A magic number for a comparison operator hides intent. A reader can't tell at a glance whether 0 means equal, like, or something else. If someone copies the pattern and picks the wrong number, nothing flags it. The query package already has a QueryConstants class that names these operators. Using QueryConstants.EQUAL says exactly what is meant, and it ties each call to the library's own definition rather than to a value someone memorised.

I could add a private static final int in this class set to 0. That would just move the magic number without linking it to the query layer. I could also add a helper that builds an equality Criteria on a column. That changes more call sites' shape than needed and adds something new to maintain. The smallest honest change is to import com.adventnet.ds.query.QueryConstants and replace the literal at each site. The Criteria constructor, the table and column names, and the values being matched all stay as they are.

The edge case that matters is whether QueryConstants.EQUAL really equals 0. If it doesn't, this turns into a behaviour change across every lookup, including the DataAccessUtil fallback that hits the database. I need to confirm that constant's value in the query library before relying on it. I'll also search the rest of the file for other Criteria built with a bare 0, so the file ends up consistent. Other classes probably use the same idiom, but I'll keep this change to this file.

No dedicated test should be needed for a constant swap. If one exists or is added, it should pin down that the display-name and column-type attributes still resolve for a known column_id. It should also check that the change-module lookup still finds its row by "sdp.header.changes". And the fallback path, where the in-memory DataObject lacks the row, should still return the row fetched from the database.